Several call sites in the scanner, album and settings-bar code still carry casts that the compiler no longer needs. Examples are an int cast on a dp-to-pixel result, a DocumentEditingSession cast on an editing-session lookup, an AlbumItem cast on a photo and a MainFrame cast on the main frame. The clutter hides intent and draws lint warnings. The goal is to drop these casts with no change in behaviour.

In ScannerCameraFragment the margin value is computed as (int) AppDisplay.dp2px(...). The editing session comes back through (DocumentEditingSession) DocumentSessionManagerFactory.getInstance().getEditingSession(t). Both casts look redundant now, which probably means dp2px already returns int and getEditingSession already returns the editing-session type. I want to confirm those signatures before removing the casts. If dp2px still returns float, or getEditingSession returns a supertype, deleting the cast would break the build. Keeping the casts and suppressing the warning is the other option, but it leaves noise that misleads readers.

The same cleanup applies in the other places. In UilLocalAlbum the AlbumItem cast on getPhotos().get(0) comes out. In PadViewSettingsBar the MainFrame cast on getMainFrame() goes, and the MainFrame import it needed is dropped with it. This is a compile-level change only, so no runtime path changes. A build with the redundant-cast lint check turned on is the useful check. Beyond that, existing scanner save flows, where pendingAction == 3, should still obtain a usable editing session.